The sales-by-user report sums the wrong amount per payment type. Every query in this data service groups turnover by the payment type's name, but it adds up the whole receipt total. A receipt paid partly in cash and partly by card therefore shows its full amount under both payment types, so the per-type figures are inflated and do not add up to real turnover. The report should show, for each payment type, only the amount actually paid with that type. This applies to register-wide, per-waiter and per-user totals.

Each query in this service builds a JPQL constructor expression into PrometPoKorisnicima. It joins Racun r, NaplataRacuna nr and CjenikVrstaNaplate cvn, selects cvn.vrstaNaplate.naziv, and sums r.total. Because of the join, a receipt produces one row per payment record. Summing the receipt's own total then counts the whole receipt once for every payment attached to it, and each payment type gets the full receipt amount. The aggregate really wants the amount of each payment row, and NaplataRacuna probably carries that in its own total field.

The fix is to sum nr.total instead of r.total in all four queries: the "Ukupan promet kase" overall query, the one keyed by r.konobarPodaci, the one that also joins Konobar k, and the last per-payment-type query. I am not trying to de-duplicate receipts or spread r.total across payment types by some ratio. The payment row already holds the split, so summing it is both simpler and correct. The grouping and where clauses should stay the same.

I need to check that NaplataRacuna really has a total property that JPQL can reach under that name, and that its type matches the sum argument the PrometPoKorisnicima constructors expect. Otherwise the query will fail at parse or instantiation time. Edge cases are a receipt with a single payment, which should give the same result as before, and a split payment, where the per-type sums should now add up to the receipt total. A test should persist one receipt with two payments of different types and amounts. It should assert that each type reports only its own amount and that the grand total equals the receipt total, for both the overall and the per-waiter query.